MedicalRateHeaderVO.compareTo gives wrong answers when the two rate-parameter detail lists differ in size. If this side's list is null or empty, it returns 0 no matter what the other holds. Extra entries on the other side are never compared. A shorter other list probably leads to an index failure. Headers with different detail lists should compare as different.

Right now compareTo walks origRateParamDetailList by index and reads tempRateParamDetailList at the same index. If the original list is null or empty, the loop never runs and the detail comparison contributes nothing. When o's list is longer, its trailing entries are ignored. When it is shorter or null, get(i) probably throws. The old comments even describe these gaps. The cause is that the loop is driven only by this side's size and never checks o's.

I'll compute both sizes first, counting a null list as size 0, and return status 1 as soon as they differ. I set status before returning to keep the method's existing style. After that check the existing loop is safe, because both lists have the same length. Null against empty still counts as equal, which I think is intended. Tests should cover empty against non-empty, longer against shorter in both directions, null against empty, and equal-sized lists with one differing entry.